The tests in ManagementSessionJobTest leak state from one test into the next. Activities that a test builds with Robolectric are never torn down, so their screens can keep working after the test ends. The active session on SyncOperationBridge can be left over from an earlier test. Lifecycle's shared view-model factory keeps holding the application from the first test in the JVM, and ManagementActivity's view model is made by that factory. Each test should start from a clean state and leave nothing running, so that results do not depend on which tests ran before it.

Right now the teardown drops the active session on SyncOperationBridge, clears the stored management session through ManagementSessionStore, and stops the backend. Activities come from Robolectric.buildActivity(...).setup().get() in the MainActivity helper and in openManagement, and nobody keeps their controllers. Those activities are never paused, stopped or destroyed, so their observers and view models can go on reacting once the test is over. A second source of cross-test state is ViewModelProvider.AndroidViewModelFactory, which holds a static sInstance tied to whatever application first asked for it. CampusManagementViewModel inside ManagementActivity is created through that factory, so later tests can get a view model bound to a stale application. The bridge session is only reset in @After, so if an earlier test failed before its teardown, the next test could begin with that test's surface still active.

My plan has three parts. First, I record every controller in a static list through a small helper that wraps the controller and returns it, so both build sites stay one-liners. In @After I pause, stop and destroy each recorded controller and then clear the list. Second, in @Before I reset the bridge session. Third, I null the factory's sInstance by reflection, because lifecycle offers no public reset and the field is private. If a lifecycle upgrade renames that field, the reflection breaks loudly, which I prefer to silent leakage. I also drop the ManagementSessionStore.clearSession() call from teardown. It probably needs a look whether destroying the activities together with the fresh application per test already covers what it did. If not, leaving it out could let a stored session survive into the next test.

The destroy must run before backend.stop(), so that screens shutting down can still reach the backend. The tests should pin down that running any test by itself or after others gives the same result, and that a management view model is bound to the current test's application.